When a Torteto API response comes back with an unexpected shape, such as a missing "data" or "url" key, the quiz screen just logs the parse failure and stays silent. The achievement popup never appears, or the quiz never loads, and the user gets no explanation. The same silence happens on the survey and rate/share screens. Users should see the usual request-failure message in these cases too.

In QuizActivity, both JSON success listeners wrap their parsing in try/catch on JSONException. One handles the achievement-completion response that builds the feed for ActionCompletionPopup. The other handles the quiz load that ends in setupViewPager. Each catch only calls Log.e. A missing key therefore leaves the progress dialog dismissed and nothing else on screen. Real network or HTTP failures go through the ErrorListener, which probably already calls Config.showTortetoRequestError. The simplest consistent fix is to route parse failures through that same helper. I wrap the exception in Volley's ParseError so the helper receives a VolleyError, and I avoid writing a separate toast or dialog path with its own wording.

The same gap exists in SurveyActivity and RateShareWebViewActivity. I apply the identical one-line catch change there and update the comment in RateShareWebViewActivity that describes the failure behaviour. A test should feed each listener a response missing a required key. It should assert that the error helper is called with a ParseError and that no popup is shown and no view pager is set up.